Several news-list item views, including the no-picture item, read a configured view-count threshold and a comment-count threshold and store them in locals named scanNum and commentNum. Some siblings use commentCount instead. Those names are the same as the item's own getScanNum() and getCommentNum(), so the comparison news.getScanNum() >= scanNum reads as if it checks a count against itself, and the names differ from one item type to the next. The thresholds should read clearly as minimum-to-display limits, with one name used in every item view. Display behaviour must not change.

In the no-picture item, I parse the scan threshold from CommonUtils.getInstance().getScanNumThreshold() into an int called scanNum. A value of 0 hides newslist_nopic_scan. Otherwise the count shows only when news.getScanNum() >= scanNum, and a parse failure ends in the catch. The comment block does the same with commentNum and getCommentNumThreshold(). The logic is fine. The problem is the naming. scanNum looks like the article's own count, not the configured limit, which invites mistakes when someone edits the comparison later. The sibling item classes have the same issue, and ItemCommonLeft and ItemCommonRight use commentCount for the comment threshold, so the naming is also inconsistent.

I'm renaming the locals to minScanNum and minCommentNum, because "min" says what the value means: the smallest count at which the label appears. I'll apply the same names in ItemPicture, ItemTitleNews, ItemCommonLeft and ItemCommonRight so every delegate reads the same. Pulling the threshold logic into a shared helper is tempting since the blocks are near-identical. That would be a larger structural change, though, and the views differ in their empty checks, so a rename keeps the risk minimal. Other delegates may repeat the pattern, and they probably need the same pass.

Nothing about behaviour changes. The zero check, the inclusive >= comparison, and the catch that hides the view on an unparsable threshold all stay as they are. A test should pin these cases down. A threshold of 0 hides the label. A count exactly equal to the threshold shows it, and one below hides it. A non-numeric or null threshold hides it through the catch. The test can confirm the rename preserved all of this across the item views.